On high-density screens, tapping zoom in or out on the news detail screen does not change the description text by a small, even step from its current size. Each click should change the size by exactly one pixel, and a test should prove this on a screen where scaled units differ from pixels.

The zoom handlers in NewsDetailActivity add or subtract 1.0f from textSize and pass it to setTextSize(float), which reads the value in scaled units. textSize is probably taken from the view's current size, which is in pixels. At density 1 the two units are the same, so nothing looks wrong. At higher densities the first click probably scales the text by the density factor instead of moving it by one pixel. I am changing the handlers to set the size in pixels through TypedValue.COMPLEX_UNIT_PX. That keeps the stored textSize and the size actually shown in the same unit. I am not converting the starting value to sp, because that would still leave each step size tied to density.

The existing test theDetailShowsTheItemAndZoomChangesTheDescriptionSize runs at Robolectric's default density, where sp and px are equal. So it would pass whether or not the unit is fixed. I am pinning it to the xhdpi qualifier so that density is above 1. With that, the test's assertions on the description size only hold when each click moves the size by exactly one pixel.